The phone control page can push several actions to the box, but it cannot send a search. A user who would rather type a title on the phone than on the TV remote has no way to do it. When the control page sends a word, the box should search it. If the search screen is already up, it should run the new search in place. Otherwise the search screen should open and search the word. An empty or blank word should still be refused as a missing parameter.

Right now HomeActivity sets up its sort list and the source repository, then loads sorts. It listens for nothing from the control server. The server side, DialogHolder, answers "search" only by falling through to the "缺少参数" error. I plan to have the server post a SERVER_SEARCH message with the trimmed word on the event bus. The open question is who receives it. The home screen stays alive underneath everything, so I register it in onCreate and unregister it in onDestroy. Its handler runs on the main thread and starts SearchActivity with the word in a "keyword" extra.

The catch is that SearchActivity also has to take pushed words while it is shown. If home always reacted, every push would stack another search screen. So SearchActivity registers in onResume and unregisters in onPause. Home skips the message when the top activity is a SearchActivity. For the top-activity check I use the util helper com.blankj.utilcode.util.OooO00o.OooO0O0(). Its name is unclear, but it is what returns the current activity here. I considered letting SearchActivity stay registered for its whole life, but then a hidden search screen would swallow a push meant to open a visible one. Tying registration to resume and pause keeps the two handlers from both firing. SearchActivity also needs to read the "keyword" extra on create and call search with it. Blank words are rejected at the server before anything is posted.

A Robolectric test should check several things. Posting a blank word returns the missing-parameter text, and a real word returns "已发送". Home then starts a SearchActivity, and that screen, launched from the started intent, shows hits for the word. A second push must change searchKeyword in the already shown screen and update its results. That second push must not start another activity from home.